Many of our Robolectric activity tests read a label by finding a view, casting it to TextView and calling getText().toString(). MyFocusNewActivityTest does this twice, and it is noisy and repeated across many tests. The tests should read a label's text through a shared, short helper, so that assertions stay readable and the boilerplate goes away.

MyFocusNewActivityTest checks the village title of the second row in the favourites SwipeListView with an inline cast. It does this once for the "星汇云城" row and once for the "兴中商业街" row in the business tab. Other tests in the suite repeat the same pattern against activities and list rows, and some, like NewHouseJobsTest, already call a text(activity, id) helper. I want a text helper that also accepts a plain View such as a list row, probably in the shared base that MineTestCase inherits from. Then every test can use the one call instead of casting by hand.

In this file I replace both inline casts with text(row(list, 1), R.id.village_title_tv) and text(row(business, 1), ...). I also drop the android.widget.TextView import, since nothing else in the file uses it. The expected strings, the swipe-delete checks and the detail-intent extras stay as they are. The helper has to behave exactly like the old expression. It should still throw if the view is missing or is not a TextView, so the assertion messages and failures don't get quieter. I'll run the focus tests to confirm they still pass unchanged.